The recommended-apps screen still takes its group of apps from the old shared state holder, and it drives the title bar and list refresh through older call names. The rest of the market app has moved banner-driven list screens, such as the scene list, over to the banner manager, with its own multi-app banner model. Because of this, the screen is out of step with how the banner that opens it now hands over its data. The screen should read its app group from the banner manager and clear it again on finish. It should keep the same behaviour.

At present `RecommendAppListActivity` calls `StateManager.getInstance().getRecommendGroup()` in onCreate. It keeps the result as an `AppGroupInfo` and fills `appInfos` from `getAppList()`. The comments say another screen fills this shared group, and that with no group or an empty list the activity finishes while still calling super.onCreate. `finish()` calls `super.finish()` and then resets the group to null, so each visit needs a fresh group. Other parts of the project are moving this banner-launched hand-off into `BannerManager`. The scene list, for example, now reads `getSceneListCache()` and clears it with `setSceneListCache(null)`. So this screen is probably being opened by a banner that stores a `FourColumnsBanner` in `BannerManager`, and reading from `StateManager` would see nothing.

I'll keep the flow exactly as it is and only switch where the data comes from and what type it has. `recommendInfo` becomes a `FourColumnsBanner`. onCreate reads `BannerManager.getInstance().getBannerMultiInfo()` and copies `getAppInfoList()` into `appInfos`. finish clears the slot with `setBannerMultiInfo((FourColumnsBanner) null)`. I keep the explicit cast, in case the setter is overloaded. I considered leaving `StateManager` as a bridge. That would mean the producer writes to two places, and the clear-on-finish rule would have to stay in step across both. Going through one owner is simpler. The imports for `AppGroupInfo` and `StateManager` become unused and should go.

The same pass brings the calls in line with the renamed helpers used in the sibling activities. The two title-bar calls with -1 and -4 become `setItemVisibility(..., 0)`, which matches `SceneListActivity` and `CooperateSubChannelActivity`. onResume now calls `refreshAdapterViewSafe(adapter)` in place of `refreshAdapter`. I still need to confirm that `refreshAdapterViewSafe` exists on the base activity with the same meaning. I also need to check that the producer side sets `BannerManager`'s multi-info before it starts this activity.

Edge cases stay as before. A null banner leaves `appInfos` empty and the activity finishes. A banner whose `getAppInfoList()` returns an empty list behaves the same way. I still need to check whether `getAppInfoList()` can return null, because `addAll` would throw on null. A test should cover three cases. First, setting a `FourColumnsBanner` in `BannerManager` before launch fills the list. Second, a missing or empty banner finishes the activity. Third, after `finish()`, `BannerManager.getBannerMultiInfo()` returns null, so a later visit cannot show stale apps.